Several names in the SDK do not say what the thing does. The payment helper in the googlepay package is called HttpClientFactory, though it starts payments and holds the shared payment state. WebDialog sets up its web view in a method called weiboView. In SdkManager, fields and methods named waitDialog and infoDialog hold a RegisterDialog and an AccountBindDialog. The names should match their roles so the payment and dialog code is easier to read and maintain.

In WebDialog, the constructor path calls weiboView(), which logs the url and loads it into the BridgeWebView. The name has nothing to do with that work, so I rename it initWebView and update its one call site. The pay handler further down calls HttpClientFactory.initPay(true, dialog.context, payType, payInfo). That class does no HTTP-client construction. It holds appContext and payInfo and exposes initPay and payCallback, so I rename it PaymentUtils. It stays in the same package, and its signatures and behaviour stay the same.

A class rename can't be done in one file. Every reference has to move with it or the build breaks: PreloadCallback, PayUiTask, GooglePayHelper, DatabaseHelper and the import in SdkManager. Any others probably turn up with a project-wide search. While in SdkManager, I also rename waitDialog/showWaitDialog to registerDialog/showRegisterDialog and infoDialog/showInfoDialog to bindDialog/showBindDialog. I rename floatView to floatWindow and the showFloatView parameters to top and left. Because the public show* names change, external callers need updating as well. Nothing is meant to change behaviour. A test should check that the web pay flow still reaches initPay with landing set to true, and that PreloadCallback still reads the saved context and payInfo.